The view models, and the application object that exposes the dependency graph, are being reshaped so their observable data reads as properties and their load actions have clear names. Today there are confusing pairs such as getNotificacoes next to getNotificacoes_2, and getProgramasByUser used both to load data and to read it. Screens that use these classes, including the collaborator screen, no longer compile against the new shape. They need to use the new API while behaving exactly as before: banners, programs, HR news and news still fill the list, and pull-to-refresh still stops after data arrives.

In configureBanner, configureProgramas, configureNoticiasRH and configureNoticias, the fragment reads its streams through getter-style calls: getBanners(), getProgramasByUser(), getNoticiasRH() and getNoticias(). Each chain adds a doAfterNext that finds the SwipeRefreshLayout and sets isRefreshing to false. configureManutencao and updateManutencao call getFuncionalidadesManutencao() to observe the maintenance list and to set its value. The fragment itself works. It breaks only because the view model it talks to now exposes these values as Kotlin properties, probably vals, and Kotlin code cannot call a property's getter by its get-name.

I considered putting explicit getX() functions back on the view model so this file could stay as it is. That probably fails: a function named getBanners next to a property named banners clashes on the JVM signature. It would also keep the naming mix-up this reshaping is meant to remove. So I switch each call site to property access: banners, programasByUser, noticiasRH, noticias and funcionalidadesManutencao. I keep the nullability handling exactly as it is. Banners and programasByUser stay behind ?., noticiasRH and noticias stay on a plain dot inside disposables.add, and funcionalidadesManutencao keeps its ?. both when observing and in updateManutencao. I need to confirm that the property types match, nullable where I keep ?. and non-null where I don't. If they don't, the compiler will report it.

Other code has to move in step. HomeActivity reaches the graph as a property and reads notificacoes, usuario, saldo, funcionalidadesManutencao and humorEntity as properties. Its load call getNotificacoes_2 becomes getNotificacoes. In the programs lists, getProgramas_2 becomes getProgramas, the per-user load becomes fetchProgramasByUser, and the adapters take programas as a property instead of setProgramas. I should search the project for any other callers of the old names.

There is no change in behaviour to test here, so the check is that everything compiles and nothing regresses. The collaborator screen should still show banners, programs, HR news and news. The swipe spinner should clear after each emission, the maintenance observer should still update the adapter, and updateManutencao should still push items into the same LiveData.